The restore screen talks to Google Play Services and Drive through single-letter names such as c, f, g, i, j and a.h, plus a bare numeric open mode. Nobody can tell which builder call adds which API or scope, which callback is onConnected and which is onConnectionFailed, or what the casts in the result handlers mean. These names probably do not match the client library's public API either. The screen should use the library's documented names while behaving exactly as it does now: listing backups, deleting one, and restoring one over the local Realm file.

The activity implements c.b and c.c, keeps a c as its client, and builds it with c.a(this), chaining .a(...) with a.f, a.c and a.b, then registering itself twice through casts and finishing with .b(). onStart calls googleClient.b(), onStop calls googleClient.c(), and onActivityResult calls b() again on RESULT_OK. The callback a(Bundle) lists the root folder's children. It passes an anonymous f whose a_(g) casts to b.b, then reads the count and the items through c(), b() and b(index). Each i goes into backups, with d() as the title and c() as the size. Deleting calls a.h.a(client, backup.b()).b(client) and checks status.e(). Downloading opens with the literal 268435456 and reads result.c().b() as an InputStream. Three overloads all named a stand for connected, suspended and failed, and that is hard to keep straight.

These names say nothing, and I doubt they compile against the published library. I am going to map each one to its public counterpart. The activity will implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The builder will use addApi(Drive.API), addScope(Drive.SCOPE_APPFOLDER), addScope(Drive.SCOPE_FILE), addConnectionCallbacks, addOnConnectionFailedListener and build(). The client calls become connect() and disconnect(), and the three callbacks become onConnected, onConnectionSuspended and onConnectionFailed. In the failure path, a() becomes hasResolution(), a(this, 0) becomes startResolutionForResult, and the fallback dialog becomes GooglePlayServicesUtil.getErrorDialog(getErrorCode(), ...).

For the async results I will parameterise ResolvingResultCallbacks with DriveApi.MetadataBufferResult and DriveApi.DriveContentsResult. That lets onSuccess hand a typed result straight to handleMetadata and writeBackup, so the casts from g disappear. I could keep the untyped callback and only rename the cast targets, but the generic form lets the compiler check the types. The magic number becomes DriveFile.MODE_READ_ONLY, which is the same value and says what it means. The deletion callback becomes a ResultCallback<Status> with onResult, isSuccess() and getStatusMessage(). Moving to a different Drive client entirely is tempting, but it would change behaviour, and this work should only make the existing behaviour readable.

Behaviour has to stay identical. Request code 0 is still used for resolution in both the failure listener and the resolving callbacks, so onActivityResult still reconnects on RESULT_OK. handleMetadata still clears backups before filling it, so a repeated callback replaces the list instead of adding duplicates. Deletion still removes the row by identity only when the call succeeds, and otherwise shows the status message. The empty onUnresolvableFailure bodies stay empty, because only their names change. The list and adapter switch from ArrayList<i> to ArrayList<Metadata>, and onBindViewHolder uses getTitle() and getFileSize().

Other places need checking too. Any other activity that writes backups probably uses the same opaque names and should be converted the same way, so the two screens agree. The Play Services Drive dependency in the build has to expose these public names, including ResolvingResultCallbacks, so I need to check the declared version. Import blocks also shrink or grow, for example GooglePlayServicesUtil is now imported instead of being written out fully qualified.

A test should confirm the wiring. The client connects in onStart, disconnects in onStop, and reconnects after a successful resolution result. A listing with several items fills the adapter with each title and formatted size, and a second callback does not duplicate rows. A successful delete removes exactly that row, and a failed one keeps it and shows the toast. Restoring opens the file in read-only mode and streams its contents into the Realm path.